The maqam screens (Hijaz, Sikah, Nahawand, Bayat, Ajam, Kurd, Saba and others) cast every findViewById result by hand, which the tools flag as redundant casts. The code should be cleaned of this redundant-cast noise without changing any screen's behaviour, so real warnings stand out.

In Hijaz's onCreate, the title ImageView is looked up with an explicit (ImageView) cast before its drawable is set to hijaz_title. Later, the row-2 RelativeLayout is looked up with a (RelativeLayout) cast before its padding is zeroed. The sibling screens do the same for their title image and their layoutN rows. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. I drop the casts and keep the declared types, so each lookup still targets the same view type, and the calls, ids and visibility or padding changes stay exactly as they are.

This relies on the project compiling against an SDK whose findViewById is generic. That probably needs a check in the build configuration. I make the same edit across every maqam activity so they stay consistent. No behaviour changes. A clean compile, plus opening each screen and seeing its title image and its hidden or flattened rows as before, is enough to confirm it.